The DAOs pick their server endpoints by passing bare string keys to URLContent.getUrl: "getHousesByUser", "jftd55", "saveWaterFeeOrder", "mobile/client/waterBill/list", and similar ones elsewhere. A typo in any of these compiles fine and only fails at runtime. A cryptic key like "jftd55" also says nothing about what the call does. Endpoint names should live in one place, be checked by the compiler and read clearly, while every request still reaches the same endpoint as today.

In WaterBusiDaoImpl, four requests build their URL from a literal passed to URLContent.getUrl. The house lookup uses "getHousesByUser", the water payment uses "jftd55", the deferred-payment order uses "saveWaterFeeOrder" and the bill list uses "mobile/client/waterBill/list". UserDaoImpl, PaymentDaoImpl, BillsDaoImpl and UserHouseDaoImpl follow the same pattern with their own literals. Nothing ties these strings to whatever URLContent actually knows, so a misspelled key only shows up when the request runs. I also cannot tell what "jftd55" is for without tracing it.

I will switch every call site to a named constant on URLContent: QUERY_USER_HOUSE, WATER_PAY_MONEY, WATER_PAY_LATER and JFT_WATER_BILL_LIST here, plus CHECK_PAYKEY, LIST_ORDER_TRANS, BILL_TYPE_STATE, ORDER_FORM, ORDER_FORM_LIST, USER_HOUSE_ID, ADD_USER_HOUSE, DEL_USER_HOUSE, EDIT_USER_HOUSE and USER_HOUSE in the other DAOs. I could keep the literals and only add comments, but that leaves the typo risk in place. Constants let the compiler catch a bad name and give every endpoint one definition.

The constant names no longer match the old strings; "jftd55" becomes WATER_PAY_MONEY, for example. So I have to confirm in URLContent that each constant resolves through getUrl to the same URL the old literal did. How getUrl treats a key it does not recognise still needs a look. The error handling, the params lists and the resCode parsing stay as they are. A test should pin down, for every DAO method touched, that the URL passed to HttpUtil.doPost is unchanged.